In the sender image URL helpers, the local variable holding `SessionHolder.cachedClient` is named `sessionHolder`, the same as the object it is read from. That makes `getImageUrl` and `getSenderLogoUrl` confusing to read. Rename it to reflect what it actually holds, with no change in behavior.

Both `getImageUrl` and `getSenderLogoUrl` read `SessionHolder.cachedClient` into a local called `sessionHolder`. They return an empty string when it is null, otherwise they build a URL from its `apiBaseUrl`. Calling the local `sessionHolder` suggests it is the holder object, not the cached client it was taken from, so a reader can mix the two up at the null check and the interpolation. What the functions actually use from it is the base URL, so I'm naming the local `config`, which describes its role. I considered `client` to match `cachedClient`, but `config` fits how the value is used here.

This is purely a rename inside each function. The null branch still returns "", and the URL templates, including the `images/` and `recipient/v2/images/` paths and the `type`/`logoType` query parameters, stay identical. Nothing outside the two function bodies refers to these locals, so no other code needs to change. Any existing tests on the returned URLs, including the null-client empty string, should pass unchanged; no new test is needed.